The channel page has no end-to-end test covering the whole flow. Nothing checks that Home, Posts, Playlists, Shorts and Videos each show their content, that the header's share and a post's share send the right links, that grid and list change the Videos layout, or that subscribing and unsubscribing change the Subscriptions feed. Nothing checks that "Don't recommend channel" removes that channel from Home either. Channel posts also misbehave: the page header's About panel continuation is taken as the next page of posts. Posts should page correctly, and these flows should be covered so they stay working.

The only test class I can build on is ChannelSortAndSearchTest. It launches the app against YouTubeStub on Robolectric with native graphics and a phone-sized qualifier, then drives it through the Device stub. I'll add two more classes with the same annotations. ChannelTabsTest covers the tabs, the two shares and grid/list. ChannelSubscribeTest covers subscribing for a signed-in user and "don't recommend channel". Splitting them keeps the sign-in onboarding (two Nexts, Sign in with Google, Next, Start) out of the anonymous path, which taps Next three times and then Start.

In channelPosts, the browse response goes whole to InnerTube.parseCommunityPosts. That parser probably looks for a continuation anywhere in the JSON, and the page header carries the About panel's continuation, so it is taken as the next page of posts. I could make the parser accept only continuations inside the posts tab's contents. But the parser's other callers still need a look, and dropping "header" from the response before parsing is narrower. The header holds no posts, and author and avatar are already passed in.

The test needs several small helpers. For shares, I read the application shadow's nextStartedActivity. When it is a chooser, I unwrap its EXTRA_INTENT, then take EXTRA_TEXT, so the check covers both the channel link and the post link. Robolectric idling alone probably doesn't publish state written outside composition. So settle calls Snapshot.sendApplyNotifications before each 50 ms idle, the way Compose's frame loop does. Answers come from the stub over the network, so shows re-reads the screen up to 30 times, settling 100 ms between reads, and fails with what it last saw.

The tab strip scrolls, so its tabs are pressed the way an accessibility service would, not tapped. I press them only where no page content repeats the tab's name; Shorts, for instance, is pressed from Playlists. To reach the Shorts shelf on Home I must scroll the right list. The pager's pages are lists of the same size placed side by side, so scrollListOf walks every Compose root's unmerged semantics tree. It keeps the nodes that have ScrollBy, a vertical scroll range and the given text somewhere below them, and scrolls the smallest one. For pull-to-refresh, a semantics scroll is not enough. I dispatch a real finger gesture: down near the top, thirty 40 px moves 16 ms apart, then up, then settle for three seconds.

A few edge cases shape the assertions. The Subscriptions feed is cached, so after unsubscribing the old upload should stay until a pull reloads it. The test therefore pulls before asserting the upload is gone, and pulls again after resubscribing to see it come back. In list mode the row's subtitle drops the channel name. So I assert that "Grid" and "482K views · 20 hours ago" appear and that the grid subtitle with "Maple Kitchen ·" does not. Several failing assertions print the screen so a miss is readable.

The test should pin down the exact share URLs: the channel URL with its UC id, and the post URL. It should check that the Posts tab shows the Sunday bread post, which depends on the header fix. It should check Bread basics under Playlists and the pie crust short under Shorts. Last, after holding a Home card and choosing "Don't recommend channel", neither of Maple Kitchen's two videos should remain on Home.